Talking to devices through this direct API leaks resources and can crash. When a response is read, the reader used for it is never closed, so connections and streams pile up over time. Separately, when the local connection isn't usable and a command goes over the remote path, any exception from that call escapes and brings down the caller. It should be logged and reported as an ordinary send failure.

Right now the method that reads the HTTP response builds a string from the buffered reader line by line and hands it to parseResponseBody, but it never closes bufferedReader. A second reading path catches IOException, logs it and returns null, but it also leaves inputStreamReader open on both success and failure. In the first path I can simply close the reader after the read loop and before parsing, since an IOException there already falls into the existing catch. In the second path I want the close to run whether the method returns or throws, so a finally block is the right place. It needs a null check, because the reader may never have been created, and it should swallow IOException from close so the original outcome still stands.

When the local service is unavailable and P2P is up, sendCommand calls remoteService.sendCommand directly. That remote call can probably throw runtime exceptions, not just return null. I'll wrap it, log the exception, and return -1, which is the same value the code already returns for a null response, so callers see one failure code. A test should check that a throwing remote service produces -1 and that the readers are closed on both success and IOException.